On the people search screen, typing text turns the cancel button into a search button. If the user then clears the field, the results hide, but the button still reads as search instead of going back to its cancel label. Pressing it then acts on a stale label, so the button misbehaves. Clearing the text should fully restore the cancel button.

In the text-watcher path, empty text hides searchResult and fakeLayout and clears the adapter, but never touches the button's text. The non-empty branch relabels the cancel button to act as search, and the comment there says onClick decides what to do by comparing that label against a literal. So after clearing, the label stays on search, and a tap probably runs a search with an empty keyword instead of leaving the screen.

I'd rather not hard-code the cancel string again, since onClick already depends on literals staying identical and another copy could drift. Instead I'll capture the button's initial text right after findViewById and put that back in the empty branch. That restores exactly what the layout defines, including any localisation. It is worth checking whether the clear-button listener in onClearableEditTextGONE also needs this. A test should type text, clear it, confirm the label matches the initial value, and check that a click then cancels.